On the custom budget page of the cooperation flow, entering a decimal minimum such as 1.5 and tapping confirm should not crash the app. The form should refuse the input and show its usual range error message, "范围填写错误", so the user can correct it.

The budget page in CooperationActivityTest, reached as pages[8], takes a minimum and maximum in et_min and et_max and submits through fl_right. The bounds are probably parsed as whole numbers. A value like "1.5" then likely throws a parse exception instead of going through the range check that shows "范围填写错误". I am only adding test coverage here, so the production validation still needs a look to make sure a non-integer bound falls into that same error branch and does not crash.

The test enters "1.5" and "50", taps fl_right, and asserts with ShadowToast.showedToast that the form's own range message appeared. Reusing the existing wording ties the check to the message users already see. The existing steps then set "10" and "50" and submit again, which also shows that the form still accepts a valid range after the rejection.